In the matches list, a kick-off whose shifted hour lands exactly on 24 is shown as "24:30" rather than wrapping to the next day. For example, "23:30" with the ksa time zone should read "0:30". Times near midnight should display as valid hours.

The adapter adds an offset for the stored time zone to the kick-off hour. It then subtracts 24 twice, but only when the hour is strictly greater than 24. Large sums wrap correctly: "22:00" with ksa gives 47, then 23. A value of exactly 24 left after the first subtraction is kept, so "23:30" with ksa, which gives 48, comes out as "24:30". The comment above the check even describes this as intended, which is wrong. The fix is to compare with greater-or-equal in both places so 24 becomes 0. The second check still covers sums of 48 and more, as in the ksa case where "23:30" gives 48. I keep the hour without a leading zero, so the expected text is "0:30". The comment needs updating to match.

A test should bind a row with stored zone "ksa" and result "23:30" and expect "0:30". It should also check neighbouring cases: aue "23:15" becomes "1:15", gmt "01:15" becomes "23:15", and mooroco "00:30" becomes "23:30". A score like "2-1" must stay unshifted.